On the holiday passenger details screen, data entered for one passenger ends up in the wrong place once the list scrolls and rows are reused. A chosen title/prefix falls back to the first option when a row comes back into view, and that reset is also written into the passenger's stored prefix. Typing a first or last name can overwrite another passenger's name, and binding a row can copy its name into the passenger who used that row before. Each passenger's prefix and names should stay as entered through any amount of scrolling, because these details go into the booking.

The adapter binds two kinds of passenger rows. Each one gets a prefix spinner and, in the one branch, first and last name EditTexts. On every bind it builds a new ArrayAdapter for the spinner and sets it. It never sets a selection, so the spinner goes back to index 0. It then attaches an OnItemSelectedListener that writes prefix[position] into txtPrefix and into the passenger at the captured row index (finalPos in one branch, position in the other). When the spinner reports its first item after rebinding, the listener probably writes prefix[0] into the model. The user's choice is lost both on screen and in the data.

The name fields have a different problem. Each bind adds a TextWatcher whose afterTextChanged writes to getPassengerList().get(pos2), and pos2 is fixed when that bind runs. When a ViewHolder is reused for another passenger, the watchers added earlier are still on the same EditText and still hold their old pos2. Typing then updates the old passenger as well as the current one. The setText call during bind also fires those stale watchers, so the new row's name gets copied into whoever held the row before.

For the names, I tag each EditText with pos2 right before its setText, and afterTextChanged reads the tag instead of the captured value. Every watcher on a reused view then writes to the passenger the view shows now, including during the bind-time setText, because the tag is set first. I keep the existing null-to-empty handling as it is. Watchers do still build up on reused views, one per bind. After this they all write the same value to the same index, but the build-up is something to look at separately.

For the prefix, I record the chosen spinner index per row in a SparseIntArray, update it in onItemSelected, and call setSelection right after setAdapter with a default of 0. Another approach the code points to is finding the model's getPrefix() string in the prefix array and selecting that index. That depends on the stored string matching an array entry exactly and needs handling for a null prefix. A per-row index avoids both, and the model still gets the string through the existing setPrefix call. The two view types use different variable names for the row index, finalPos and position. Both need the same treatment, and the map has to be keyed by the row index, not by the spinner's own position0 argument.

Ordering needs care. On a reused spinner the previous listener is still attached while setAdapter and setSelection run. Selection callbacks are probably delivered later during layout, after the new listener is in place, so they should hit the correct row. If that turns out to be wrong, the listener should be cleared before setting the adapter. A row that has never been touched falls back to index 0, which matches the behaviour before. The map is keyed by adapter position, so adding or removing passengers would shift entries; the list looks fixed-size, but that still needs to be confirmed.

A test should use more passengers than fit on screen. It should pick a non-default prefix and type distinct first and last names for rows near the top, scroll far enough that those rows are reused, and scroll back. The spinner, txtPrefix and the passenger objects should all still hold the entered values. It should also check that typing in a reused row changes only that row's passenger in getPassengerList().